The Epay screen tests share the Robolectric process with the account tests. They can pick up a stale Application that the lifecycle library's AndroidViewModelFactory cached during an earlier test, so their view models may see another test's preferences or package manager. Every test that starts screens should begin from the current test's Application. It should not depend on which tests ran before it.

Right now AccountJobsTest owns a static helper, forgetEarlierApplication. It uses reflection to null out the static sInstance of ViewModelProvider.AndroidViewModelFactory, and AccountJobsTest and ProfileAndPassengersTest call it from their setUp methods. The Epay tests, EpayDriver in Kotlin and the Java EpayFlow base, never clear it. The factory holds the Application of the first AndroidViewModel, and Robolectric builds a new Application for each test. So an Epay activity that runs after any earlier test that created an AndroidViewModel can probably read stale state, and the outcome depends on test order. Having the Epay code reach into AccountJobsTest for the helper would tie an unrelated flow to an account test class.

I'm moving the helper into a small final utility class in the base test package, where every screen-starting test can call it. It will wrap ReflectiveOperationException in an IllegalStateException so Kotlin and Java callers don't have to declare it. That still leaves the Field import in AccountJobsTest. ProfileAndPassengersTest switches to the new location. EpayDriver and EpayFlow.launch clear the factory before building their activities. A useful check is to run an Epay test right after an account test and confirm the view models see the current Application.